The calendar event adapter no longer builds: it still calls the all-day check on the day-page event as a function, but the event now exposes it as a read-only property. The adapter should compile again and keep showing all-day events exactly as before.

Right now the adapter calls `item.isEventAllDay()` in five places. One picks the `recyclerView` text (the all-day string or `item.time`). The other four fill the second block of stroke, text colour, background and label. A comment says that block overwrites the earlier values, so it is what actually shows. `CalendarEventPageEntity` now declares `isEventAllDay` as a `val` with a getter. It is true when `allDay` is set, or when both `startAt` and `endAt` exist and the event starts before `currentDay` and ends after it. Calling that getter with parentheses does not compile, so the fix is to read it as a property everywhere. Another adapter needs the same change.

I could add a matching function to the entity instead, but that would duplicate the check and keep two spellings of it. It is better to follow the entity's property. The logic in this file stays the same. All-day events keep the `all_day` label and `allDayColor` for stroke, text and background. Other events keep `bgColor`, `txtColor` and `item.time`.

There are edge cases in the getter's definition. An event that spans the whole shown day counts as all-day. An event that starts or ends on the shown day does not. A missing start or end counts only when `allDay` is set.

A test should pin these cases down:
- an `allDay` event shows the all-day string and `allDayColor`;
- a multi-day event covering the page's day does the same;
- an event starting on that day shows its time range in its own colours.